Several names in `HotelInfoActivity` are hard to read. The list of nearby rooms and its adapter have throwaway names, and one reads like a leftover test. The "is it favourited" flag is called just `is`. The coordinate conversion returns a Baidu-style longitude but names it as a Google/GCJ one. This makes the nearby-rooms paging and the favourite logic easy to misread, and it invites mistakes when editing. Please give these fields and the local variable names that say what they hold. Behaviour must stay exactly the same.

The activity keeps the nearby-room results in `list2` and shows them through `adaptertest`, a `RecycylerAdapterHotelInfoNear`. The adapter is built with that list, the start and end strings from the intent extras, and `flg`. Each successful `roomTypeNearby` page calls `addAll` on the list, then `notifyDataSetChanged`, then increments `num`. The list is never cleared in that callback, as the comment there notes. A boolean `is`, marked only by a Chinese comment meaning "whether collected", takes its value from `isCollected()` on the hotel detail response. `list2` sits next to a separate `list` of room types, and `adaptertest` sounds like scaffolding, so a reader cannot tell which collection drives which RecyclerView. `is` says nothing at all.

I plan to rename these to `nearbyRooms`, `nearbyAdapter` and `collected`. They are private fields, so a plain rename cannot reach outside this class, and it is the smallest change that fixes readability. I also considered a broader cleanup, such as renaming the room-type `list`, `adapterc`, `num` or `flg`, or moving the collected state into a model. I am leaving those alone so this stays a pure rename that is easy to review. The paging comment mentions the list by name, so I will update it to match. That way it still correctly says the nearby list accumulates across pages.

The coordinate helper takes `gg_lon` and `gg_lat`. It computes `z` and `theta` with the `x_pi` terms and adds 0.0065 to the longitude. That offset probably marks the result as a Baidu-frame coordinate, not the input frame. So the local `gg_lng` mislabels what is returned, and I will call it `bd_lng`. The arithmetic and return value stay identical. This matters because the value probably feeds `goToBaidu`, and a wrong frame name invites someone to "fix" it by converting twice.

The main risk is a missed reference. Every use of `is` in the class must follow the rename, including the handler that toggles the favourite and sets the icon, wherever that lives. I still need to check each one. I also need to confirm that no local variable or parameter named `collected`, `nearbyRooms` or `nearbyAdapter` already exists in a method that reads these fields. If one does, it would shadow the field and quietly change behaviour. The compiler catches leftover old names, but it does not catch shadowing, so I will check that by reading the code.

Nothing here should change at runtime, so testing mostly means confirming there is no regression. The class must compile. Loading more nearby rooms should still append page after page without clearing earlier results, and `num` should still advance once per success. The favourite state from the detail response should still drive the collect UI. The converted longitude passed to navigation should match what it returned before for the same input.